Callbacks from enqueued API calls should always arrive on the Android main thread. Today that depends on whether Retrofit detects Android. When it does not, for example in Robolectric tests, callbacks that update screens run off the main thread. That makes app flows unreliable and untestable.

Each Retrofit.Builder in the SDK sets only a base URL and, in most cases, the Gson converter. None sets a callback executor, so Retrofit falls back to whatever its platform detection picks. On a detected Android platform that is a main-looper handler. Otherwise it is probably the OkHttp worker thread. The activity code behind sign-in, onboarding and the other flows assumes main-thread callbacks. I could make every QCallback hop to the main thread itself, but that touches every call site. Setting the executor once on each builder keeps the guarantee in one place.

There are three builders: the shared one in ServiceConstants, the one in QUserServiceGenerator and the nested one in QAuthServiceImpl. Each needs the same executor, so it belongs as a shared static. The executor builds the Handler on Looper.getMainLooper() inside the lambda, so nothing touches the Looper when the class loads. Synchronous execute() calls are unaffected. A Robolectric test should check that an enqueued call, such as a sign-in that starts the next activity, delivers its result on the main looper.